The reply path in TaskRunner's kind 1 is hard to read. It casts to `l.i_2`, posts through an unexplained field `a`, and gates on `l.m_2.c.b()`, and nothing says what any of these mean. The same opaque types appear in the WebView callback adapter and in SdkFeatures. I want meaningful names for the reply proxy peer and the WebView feature checks, so maintainers can follow how replies reach the page, with behaviour unchanged.

Today kind 1 takes `first` as an `l.i_2`, serialises the JSONObject response to a string, and calls `postMessage` on the peer's `a` field. Before that it checks `l.m_2.c.b()` and throws UnsupportedOperationException if the check fails. The surrounding RuntimeException catch swallows that exception along with any failure from postMessage, so the reply is silently dropped. The adapter creates these peers through `getOrCreatePeer(new l.h_2(replyProxy))` and checks `l.m_2.a.b()` before reading typed payloads. The logic itself is fine; the names are what hide it.

I'll rename things rather than wrap them, so the call sites keep the same shape. The peer becomes ReplyProxyPeer with a `proxy` field, still extending ResultCallback, which WebTask stores. Its creator becomes ReplyProxyPeerFactory in the bridge package. The feature type becomes ProviderFeature, whose constants WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER answer `isSupported()` by name. The adapter's `b()` becomes `getWebViewFeatures()` on ProviderFactory, and SdkFeatures follows. The silent drop stays exactly as it is, and I'll only reword the comment. Tests should pin two things. A supported listener posts `response.toString()` through `proxy`. An unsupported one, or a throwing postMessage, produces no exception out of `run()`.